Several pieces of daily-report data get lost or break when a report is converted. A delivery's haul number is dropped on the way between the XML and the value objects, in both directions. The set and haul entries in a report's action list do not say which action sequence they belong to. Report summaries for daily, trip and logbook-profile reports do not say which operation they belong to. A set with no depth unit code fails instead of just having no unit. We want all of this carried through so that downstream screens and consolidation logic can rely on it.

Right now the wrapper builds each set value object by passing beginDepthUOMCode and endDepthUOMCode straight into UnitOfDepth.codeValueOf. When the XML leaves a depth unit out, that code is null. I'm not sure codeValueOf handles null well, so I'll guard it inline: a null code gives a null unit. That is cheaper than changing the enum lookup, and it doesn't touch other callers of the lookup. For deliveries, the code copies the program modifier in both directions but has nowhere to put a delivery haul number. DeliveryActionVO now takes deliveryHaulNumber as a constructor argument right after the program modifier. So the XML-to-VO path must pass action.getDeliveryAction().getDeliveryHaulNumber() in that exact position, and the VO-to-XML path must call setDeliveryHaulNumber alongside setManagementProgramModifier. The VO already folds the new field into equals, hashCode and compareTo, and a missing haul number sorts first.

For the action summaries, ActionInfoVO now requires getActionSeq. FishingActionInfoVO has a new constructor overload that takes the sequence. I'll use that overload for sets and hauls, passing getActionSeq() from each. The old four-argument constructor stays, so any other caller probably keeps a null sequence. The summary VO from this wrapper also needs the operation id. ReportInfoVO gains a plain setter, and I'll fill it from getOperationId().orElse(null) after construction. This matches TripReportWrapper and LogbookProfileWrapper, which do the same thing. I'm using a setter instead of another constructor argument because the constructor is shared with report types that don't have an operation.

Tests should cover these cases. A set without depth unit codes converts with null units instead of failing. A delivery haul number survives a round trip from XML to VO and back to XML. The fishing action infos report the action sequences of their sets and hauls. The report info from a daily report exposes the operation id, and it is null when the wrapper has none.